After a successful course purchase, the overview screen should fetch the course again from the server and show what comes back. Right now the purchase test only checks the success toast, the amount posted and the payment recorded, so a screen that keeps showing stale, pre-purchase details would still pass. The test should also prove that the overview actually refreshes once the purchase goes through.

The purchase test seeds the purchase endpoint, clicks btn_bottom and waits for the course_overview_purchased toast. It then checks that the purchase request body carries the amount 39900 and that PaymentGateway recorded 39900. Nothing checks what the screen does next. seedCourse always serves "Algebra basics" as the name, so a reload would look the same as no reload. I'll add a name parameter to seedCourse that defaults to "Algebra basics", so every other test keeps its current response. Before the click, the purchase test re-seeds the overview with "Algebra basics, bought". After the toast it waits until shown(screen) contains that name. Seeding before the click is fine because the first load has already finished by then, and it means any fetch after the purchase gets the new body.

I'd rather check the rendered text than count GET requests on courses/42/overview. A count only proves that a request was sent, while a changed name on screen proves the fresh response was both fetched and bound to the views. The screen code probably has to start this reload once the purchase succeeds, and I still need to check whether it already does. The amount assertions stay as they are and still look up the last purchase request by path.